The database copy code in DatabaseCopier carries a lot of noise that makes it hard to read and review. The WAL checkpoint block reads three result columns and throws every value away. The error messages have redundant parentheses and needless String.valueOf wrapping. The directory creation calls mkdirs twice on the same parent. Sibling activities and adapters have the same kind of clutter: redundant casts and stray unused object creations. I want this code tidied so it reads plainly. The behaviour, the messages users or logs see, and the copy and checkpoint sequence must stay exactly the same.

Right now, when the journal mode query returns "wal", DatabaseCopier closes that cursor and runs "PRAGMA wal_checkpoint". If moveToFirst succeeds, it calls getInt on columns 0, 1 and 2 and discards all three. It then runs wal_checkpoint(TRUNCATE), forces that query with getCount, and repeats the plain checkpoint with the same discarded reads. The getInt calls have no effect I care about, and moveToFirst is what actually steps the cursor. So I can keep moveToFirst on its own and drop the guarded reads. That keeps the cursor-driven execution without pretending the values matter. I don't want to also drop moveToFirst or getCount, because the pragmas probably only run when the cursor is stepped.

In the IOException handler, each errMsg case wraps dbName or outputFile.getPath() in parentheses that do nothing. The final RuntimeException message is built from three String.valueOf calls on things that are already strings, or on errMsg, which may still hold its initial value. The one case that needs care is errMsg being null. String.valueOf(null-reference) gives "null", and plain string concatenation also gives "null", so the message text is unchanged. I keep the existing wording, including "starck-trace", so nothing that matches on the text breaks.

In the existence check, dbDir is already dbFile.getParentFile(), so calling dbFile.getParentFile().mkdirs() and then dbDir.mkdirs() creates the same directory twice. One call is enough, and the method still returns false when the file is missing.

The other files get the same treatment. I drop casts on findViewById, since it is generic. I replace the literal 1 in LinearLayoutManager with LinearLayoutManager.VERTICAL, which is what 1 means there. I remove the unused "new RecyclerView.h()" instantiations, along with the RecyclerView import in DetailActivity that only they used. I also fix the whitespace in SettingsActivity, including "android.R.id. content". A test should pin down three things: the copied database matches the asset, the WAL checkpoint still runs so the copy is consistent, and the RuntimeException message text is identical for each error code.